The offline collection screen and the wallpaper row still depend on their own generated binding classes: one for the offline fragment, one for the apply-wallpaper pager row. Those classes are being dropped, so this code has to work through the shared generic view holder that the rest of the app already uses. Behaviour must not change. The offline collection still shows the twenty bundled drawables, shuffled each time, in a two-column grid. Bundled images are built with the model's default path instead of hand-written placeholder values, so every caller treats "no file path" the same way.

Right now `MyCollectionForOfflineData` keeps a `FragmentMyCollectionForOfflineDataBinding`. `onCreateView` inflates `fragment_my_collection_for_offline_data`, and its root is the `RecyclerView` itself. The fragment wraps that view in the binding and returns `getRoot()`. `onViewCreated` builds twenty `Images` from `n_img1` to `n_img20`, each with an empty-string path. It shuffles them, gives the same list to an `OfflineImageCallback` and a `MultiTypeAdapter`, sets a two-column `GridLayoutManager` and submits the list. The wallpaper row has a matching generated class, `SingleRowForViewPagerAdapterForApplywallpaperBinding`, which `ImageViewHolder` and `WallpaperContactAdapter` use.

Those per-layout classes are going away. Every place that names them has to move to `m3_2`, the shared holder that is already used elsewhere. It takes a root view, an int, and one child view, and exposes them as `w` and `x`. What the int does is unclear to me. For the offline fragment I pass 18, and the row in `WallpaperContactAdapter` gets 20, so I keep those values paired with their layouts and don't reuse one for the other. The fragment layout has only one view, so I pass the same `RecyclerView` as both root and child. That means `w` and `x` point at the same grid. `onCreateView` returns `w` after the `a_2.h` non-null check, and `onViewCreated` casts `x` for the layout manager and the adapter. Since both fields hold one object, this choice doesn't matter at runtime, but I should stay consistent. I could add a typed wrapper that only this fragment uses, but that would just rebuild the class being removed, so I use the shared holder directly.

I also change how the `Images` are built. Passing `""` for the path, and `-1` in `DownloadedWallpapers`, spreads sentinel values around the code. I switch to the defaulting constructor: the offline fragment passes `(null, resId, 1, null)` and `DownloadedWallpapers` passes `(file, 0, 2, null)`. The mask picks which argument falls back to its default. One thing still needs a look: the default path has to be the empty string and not null. `WallpaperContactAdapter` decides on "an empty path means use `collectionImgList`", and it builds an image name from the path. A null there would break the bundled-image branch. Similarly, the default resource id used in the downloaded case should probably stay equal to the old `-1`, or at least it must not be mistaken for a real drawable.

`Checks.arrayListOf` becomes `a_2.G`. `Collections.shuffle` mutates the list, and the callback and the adapter share that one instance. So `G` has to return a mutable `ArrayList` built from the array, not a fixed-size view. The cast to `ArrayList` shows what is expected, but I want to confirm it. The null-binding guard in `onViewCreated` stays: `a_2.R("binding")` followed by `throw null`.

Other code has to follow. `ImageViewHolder` takes an `m3_2` and hands `(ConstraintLayout) binding.w` to `super`. `WallpaperContactAdapter` builds the row holder from the row view and `imgBackground`, and reads the image view as `binding.x as ImageView` in all three loading branches. The `WallpaperTabsTest` case that reaches into `collection.binding` needs `(RecyclerView) binding.w`. The imports of the removed generated classes must go, along with the unused `checks.Checks` import here.

The test should pin down that opening the offline collection yields an adapter with exactly 20 items, found through `binding.w`. It should also check that the grid lays out children and that clicking the first one works. The click is what exercises the `OfflineImageCallback` path and the adapter's empty-path branch through the row holder's `x`.